The lunch tests check the Enrollment table in a brittle way. One test assumes the lunch record sits at index 0 and that the table holds exactly two rows. Another only counts rows. Any other kind of enrollment stored in the same table, or a change in row order, breaks these checks even when lunch ordering works correctly. The tests should check just the lunch-day records and their statuses, in the order they were made. That way they pin down the behaviour that matters and ignore unrelated rows. A Spinner helper's comment also names the wrong culprit and needs fixing.

Right now the parent lunch test reads `SchoolBackend.table("Enrollment").get(0).get("status")`, expects "0", and then asserts the table size is 2. The later test that orders lunch for two days only checks that the size is 2. Both mix up "how many rows exist" with "what the lunch orders are". The Enrollment table is shared, and rows are told apart by `activityType`, where "1" probably marks lunch. So a non-lunch row, or a different insert order, would make these tests fail for reasons unrelated to lunch. The size-only check is also weak in the other direction. It passes even if the two rows carry the wrong statuses.

I'll add a small helper, `lunchDays()`. It walks the Enrollment table in stored order, keeps only rows whose `activityType` equals "1", collects their `status` values, and returns the list's `toString()`. Comparing against strings like "[0, 1]" and "[1, 1]" checks count, order and status in one assertion, and a failure message shows the whole picture at a glance. I thought about filtering inside each test instead. A shared helper keeps the definition of "lunch day" in one place. Using `"1".equals(...)` avoids a null problem for rows that have no activityType. The order is simply table order, which I'm assuming matches creation order. The helper's doc comment should say so.

For the first test the expectation becomes "[0, 1]": the first lunch day is unordered, the second is ordered. This keeps the old index-0 status check and adds the second day's status. For the two-day order test it becomes "[1, 1]". Separately, the `choose` helper's comment blames the host for double-reporting `setSelection(int)`. That behaviour comes from Robolectric, so I'll reword the comment. The code stays the same.